The order-history placeholder test walks the row's view tree with a hand-written recursive helper just to find its single ImageView. That hides the test's intent. The lookup should be short and obvious, using the standard view-tree traversal, while still requiring exactly one picture in the card.

In aCardsMissingDishPictureShowsItsPlaceholder, the first history row's itemView is searched by a local function, images. It adds the view itself if it is an ImageView, and if it is a ViewGroup it recurses into every child by index. Then .single() asserts that there is exactly one image. That is a hand-written depth-first walk, and androidx.core's View.allViews extension already provides one. The extension yields the view itself and all of its descendants, so filtering it with filterIsInstance<ImageView>() and calling .single() keeps the same check that exactly one image exists, including the case where the row itself were an ImageView. The ViewGroup import is then no longer used and can go; allViews needs its import instead.

The rest of the test is unchanged. It still compares window locations and draws the row into a bitmap. The test should still fail if a card grows a second ImageView or loses its picture. I should check that core-ktx is on the test classpath and is recent enough to have allViews.